The credential accessors on Constantes carry a doubled prefix: getGetTk() and getGetUid(). Every screen that builds a signed request (adult channels, channels, movies, series, contact) reads awkwardly because of them. Local names like rspp, bear, header and mt also hide what they hold. I want the accessors to read simply as the token and uid getters, and the locals named for their contents. Request parameters, the welcome-screen redirect and ad loading must behave exactly as before.

In ActividadCanalesAdulto, requestChannels() checks Constantes.getGetTk() and getGetUid() with TextUtils.isEmpty. If either is empty it starts the welcome activity instead of sending anything. Otherwise getParams() builds a string: "application/media?", then the token, then "?", then String.valueOf of the current Date. It encrypts that string with crypto and encodes it with Crypto.encode into "tk", and does the same to the uid for "uid". Nothing is wrong with the behaviour. The problem is naming. The doubled "Get" is probably a leftover from a field called getTk. "rspp" says nothing, and the interstitial task is called "mt".

The accessors are static and used across many screens: SeriesListFragment, ActividadPeliculas, ChannelListFragment2, ActividadContacto, ActividadCanales, and probably others I still need to grep for. So the rename in Constantes and every call site has to happen together, or the build breaks. I am renaming rather than adding new aliases beside the old names, so two spellings don't linger. I'm also keeping each screen's own path prefix ("media", "streamvod", "mirador", "tvapp", "streamapp") exactly as it is. Each endpoint expects its own prefix, so a shared helper isn't worth the risk right now.

Inside this file the locals become rawToken and interstitialTask. The Log.d tag string changes to match the new accessor name. That tag is only log text, not logic. The adsEnabled && GET_PUB check and the progressDialog dismissal are untouched. A test should confirm two things. First, that getParams() still yields "tk" and "uid" entries encoded the same way for a fixed token, uid and date. Second, that an empty token or uid still starts the welcome screen without a request.